Several Nightmare Zone task tests check "nothing happens this tick" with the same three lines repeated in each test. When one of these checks fails, the message does not say which actions were queued. The idle check should be written once and shared by the tests, and a failure should show the queued actions.

In DreamTasksTest and LobbyTasksTest, tests such as the power surge, rock cake, absorption potion and hidden dream NPC cases each call tick(1), then assertTrue(world.actions.isEmpty()), then assertEquals("Enter Dream", currentTask()). The meaning behind this is that no task acts in the tick, so the pass falls through to the last task, "Enter Dream". Repeating it in each test hides that meaning. When one of these tests fails, the bare assertTrue gives no hint of which action slipped through.

I'll add one protected helper, assertTickIsIdle, to PluginTestBase, next to tick() and currentTask(). It carries a doc comment stating the intent and passes world.actions.toString() as the failure message. That needs static imports of assertEquals and assertTrue there. A local helper in each test class would just copy the duplication. Each call site becomes a single line, and the behaviour stays the same. If the last task is ever renamed, only the helper's "Enter Dream" string has to change.